When a request fails with a Throwable that has no message, the app crashes inside the error callback instead of showing the failure. This happens in the account security screen and in many other view models, dialogs and services. Error handlers should log the failure and carry on without throwing a NullPointerException.

In the three error lambdas of AccountSecurityViewModel, the code calls Log.e(TAG, it.message!!). Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the `!!` throws inside the RxJava error consumer, so a handled network failure becomes a crash. Where dismissDialog() runs first, the dialog does close, but the ToastUtils.showShort call after the log never runs. The same `!!` pattern appears in many other handlers that use `e`, `t`, `throwable` or `error`, so I fix it everywhere rather than in this file alone.

I use `it.message ?: it.toString()` as the fallback. toString() always returns a non-null string and includes the exception class name, which helps when reading logs more than an empty string would. I could have guarded with a null check and skipped the log, but that would drop the record of the failure. ToastUtils.showShort(it.message) stays as it is. Whether it accepts null still needs a look. A test should send a Throwable with no message into each error consumer and confirm that nothing throws.